The category fetcher still reports failed requests with the old error types from the `error` package. The rest of the networking code uses the exception types in `network.exception`. The fetcher should report its failures with those types so callers can tell a missing body apart from an unsuccessful status.

Today `CategoryFetcher` has two failure cases in its response callback. When the status is successful but there is no body, it builds a `ResponseException`. When the status is unsuccessful, it builds a `ClientException`. Both are passed to `handleFailure`, which retries. These types come from `com.renlavel.lottedutyfree.error`, and that package is probably being retired in favour of `network.exception`. I am swapping them for `NullBodyException` and `UnsuccessfulException`, which name the two cases directly. I am not folding both cases into a single type, because keeping them distinct lets whatever consumes `handleFailure`'s exception tell them apart. The retry path stays as it is.

Both constructors still take `res.errorBody().toString()`. In the null-body branch the status is successful, so `errorBody()` is probably null, and that call can throw. I need to look at that. I also need to check that both new exceptions accept a String and are compatible with `handleFailure`'s parameter type. A test should pin down which exception type each branch passes, and that a successful response with no body still goes through the retry path.